The shared dialog click listener still carries two branches and two constructors that exist only to forward medication-dialog clicks from the medication timeline and temperature trend screens. Those screens now handle their dialog clicks themselves, so the shared class keeps needless ties to the thermometer package and describes itself as serving six dialogs. The trusted-devices screen has also had its fields renamed, so this listener no longer matches it. The listener should serve only the four dialogs that still use it, with accurate documentation, and should build against the current devices screen.

Right now `DialogClickListener` picks its behaviour from `kind`, casts `target` and `payload` to that kind's types, and passes `request` along. Kinds 4 and 5 come from constructors that take a `MedicationTimelineFragment` or `TemperatureTrendListFragment` together with a `TemperatureMedicationDataClass` and an index. In `onClick` they just call a static `onMedicationDialogClick` on the matching fragment, passing the clicked button index through. The class comment says it serves six dialogs.

The thermometer screens now build their own listeners inline, so nothing constructs kinds 4 or 5 any more. Keeping those paths would mean keeping the static helper methods alive on the fragments and keeping imports of three thermometer types in a class that otherwise deals with events and devices. I'm removing both constructors, both switch cases and the imports, and rewriting the comment to say four dialogs and that the thermometer screens handle theirs inline. I could leave the cases in place as dead code, but then this class still couples to those fragments, and anyone who removes the static helpers breaks it. The sibling listener in the `lullaby` package is being cleaned up the same way for its ids 20 to 26, so a partial cleanup here would be inconsistent.

The trusted-device removal branch uses fields on `fragment3` that are being renamed in the devices fragment. So `removingCurrentDevice`, `mCurrentSessionId`, `trustedDevicesAdapter`, `trustedDevicesViewModel` and `statusObserver` become `deletingOwnSession`, `currentSessionId`, `adapter`, `devicesViewModel` and `logoutObserver`. The sequence stays the same: dismiss, record whether the removed device is the current session, notify the adapter of the removal at `index1`, call `deleteTrustedDevice`, then observe `trustedDevicesResult` with the view lifecycle owner. The existing note that a null session id throws at the comparison still holds after the rename, and I update its wording to use the new field name. I'm not changing that behaviour here.

Before removing the constructors I have to confirm that no caller anywhere still builds a listener with thermometer arguments. If one does, the build fails, which is the outcome I'd rather have than a silent no-op. I also need to check whether the fragments' static `onMedicationDialogClick` helpers are now unused, and remove them in their own files if so. The switch has no case for 4 or 5 afterwards, so a stray kind value would simply do nothing, but no constructor can produce one.

A test should cover the delete-confirmation path through the remaining kind. It should check that the dialog is dismissed, that the adapter is notified at the given position, and that the view model receives the selected device. It should also check that the current-session flag is set when the ids match and cleared when they differ. The other remaining kinds should keep their behaviour. The compile itself confirms the thermometer screens no longer depend on this class.